The base class that every command extends is called InteractionState, which says nothing about what it is. Each subclass has a perform method and is run as an action, so the name misleads readers. Give the base type a name that says it is a command, and use that name everywhere.

DeleteInternalTransitionFromPropViewCommand extends unnamed.InteractionState and overrides perform, where it deletes the selected internal transitions in one transaction. Almost every class in jcontrol is the same kind of thing: ExportXMICommand, SavePrjCommand, CloneCommand and the rest. CancellableWorker extends it too, and EditorManager.createInvocation holds the target of a RunnableActionEvent in a variable of that type. These are executable commands, not states of an interaction, so I am renaming the base type to unnamed.Command rather than adding an alias or an intermediate subclass. An alias would leave two names for one concept.

In this file only the import and the extends clause change; perform stays as it is. Every subclass, every import, and every declaration that uses the type, such as the local in EditorManager, has to move in the same change, or the build breaks. I still need to search for uses by reflection or by string name. A clean compile plus the existing command behaviour is what matters, since nothing in behaviour should change.